The debt detail sheet builds its click and text-change handlers from its own set of payment-specific action classes: the two submit actions, the per-row edit and delete actions, the payment-field change handler, and the register and dismiss buttons. These duplicate the general-purpose actions the rest of the app already uses, so the same behaviour lives in two places and can drift apart. The sheet should use the shared actions instead, with no change in what any button or field does. The field documentation should also describe the handlers the sheet actually uses.

Today the sheet's composable code builds its handlers from several classes. For each payment row it creates a PaymentItemAction with onEditPayment and the literal 0, and another with onDeletePayment and 1. The amount field's change handler is a StateUpdater over paymentInput with kind 13. The register and dismiss buttons use StateTrigger with 22 and 23. The primary and secondary submit buttons each get a PaymentSubmitAction built from the same eight values. The primary passes the view model first. The secondary passes the debt first, so Java resolves the two calls to different constructors. Every handler is cached through composer.M() and composer.h0. Some are rebuilt when composer.i, composer.f or composer.g report a change, and the others are built only once, when the cached value equals empty.

Each of these classes has a general counterpart elsewhere that does the same job. I want this sheet to use those shared actions so that one implementation serves every screen. For the row, field and button handlers the swap is a rename: SetStateAction, StateSetter and StateResetter. I keep the same captured holders and the same literals 0, 1, 13, 22 and 23. I still need to confirm that the shared classes give those kind numbers the same meaning. The field handler must write the typed string into paymentInput. Edit and delete must hand the payment to their holders. Register and dismiss must act on onRegisterPayment and onDismiss exactly as they do now. If any number means something else in the shared class, the literal has to change, not the behaviour.

The submit actions need more care. The shared amount action works on a person-style record, not on a Debt, so I convert the debt with DbUtils.asPerson at both call sites. I could instead add a Debt overload to the shared class. That would bring back a payment-specific path, the thing I am removing, so the conversion stays at the call site. The argument order of both calls stays as it is: view model first for the primary, the converted debt first for the secondary. The shared action therefore needs both constructor shapes. Overload resolution now depends on the converted type, so I have to check that each call still lands on the intended constructor. From what I can tell, the shared action launches paymentCompleted through its coroutine task. That keeps the same state holders, which are passed themselves and not their current values.

One edge case is caching. The change keys still use composer.g(debt), not the converted object. asPerson may well return a fresh object on each call, but the action is rebuilt only when one of its change keys reports a change or the cache is empty, so caching behaves as before. The register, dismiss and field handlers have no change keys, so they keep the first holder they captured. That matches the current behaviour.

Beyond the code, the field comments mention the old class names in several places: dueDateState, paymentInputState, listener, onEditPayment, onRegisterPayment and onDismiss. The inline comments on the field handler and the submit actions do too. All of them should name the handlers actually in use. Other places in the project that reference the old classes probably need the same treatment, and the old classes can be deleted once nothing uses them. I still need to search for that.

A test should pin down the behaviour rather than the class names. Typing into the amount field should update paymentInput. The row's edit button should set onEditPayment to that row's payment, and the delete button should set onDeletePayment. Register and dismiss should affect their holders as they do today. Both submit buttons should record the payment against the right debt and update the due-date and payment-list states. Changing the view model or the debt should rebuild the submit actions, while the handlers with no keys stay the same across recompositions.